The node click handler in the touch navigation theme no longer compiles against the current Kotlin APIs. JianEval is an object, so its members have to be reached through INSTANCE. The handler should build without errors and keep opening the node editor with the node's type and source text.

Today NodeClickHandler.onClick fills a nodeBuilder with the node's type and calls JianEval.toStr(node) as if toStr were a static method. It then passes a new LieBiao.ListItemAction, built from the position, view, nav and node, to listener.editNode. In other call sites that are being updated, such as runCode in ParseLogView and the arithmetic helpers in ActionHandler, JianEval is reached as a Kotlin object through INSTANCE. So toStr here probably needs the same INSTANCE access. The other choice, annotating JvmStatic on the Kotlin side, would touch more code than this one fix.

I'll also import the nested ListItemAction type directly and drop the LieBiao outer import. The behaviour stays the same. A null node still leaves the type unset and the source empty, and editNode still gets null as its second argument. A quick check should confirm that a click on a non-null node passes its toStr text as the source, and that a null node still opens the editor.